The generated OpenAPI client classes for SLVP v4 no longer live under the `com.ellaria.sdk.oas.gpi...` packages; they now sit under `com.ellaria.sdk.gpi...`. This Hazelcast-based SLVP caller still refers to the old packages, so it no longer compiles against the regenerated clients. It needs to build again against them.

Right now this Hazelcast caller, built on HazelcastCallImpl and HazelcastUtil, imports ApiException, PaymentTransactionApi and PaymentTransactionStatus1 from com.ellaria.sdk.oas.gpi.slvp.v4. The generated clients have been relocated to drop the `oas` segment, so those imports point at packages that probably no longer exist. The fix is to import the same three classes from com.ellaria.sdk.gpi.slvp.v4 and its api and model subpackages. Class names stay the same, so the method bodies should not need to change.

I could leave the old packages in place as shims, but every other SLVP, gcase, notification and microgateway caller is switching to the new paths at the same time. Keeping one file on the old paths would split the codebase. I also need to look for any fully qualified references in the method bodies, and check that the TimeoutException and GpiException handling around ApiException still fits. A compile of the module is the main check.